Many account and list screens each set up their own toolbar back arrow with the same two lines: the back icon, and a click that pops the fragment back stack. This is duplicated everywhere and easy to get subtly different. Every such screen should share one behaviour for its toolbar back arrow.

In OtherInfoFragment, onViewCreated sets abc_ic_ab_back_material as the toolbar's navigation icon and pops parentFragmentManager's back stack on click. AboutAppFragment, BaseWebFragment, WebViewFragment (only for the home-page case), TaldeViaDetailFragment, InvoiceFilterFragment, OrderListFragment, ListsListFragment and WorkSiteListFragment repeat the same pair. I'll add a Fragment extension in the view.utils file next to addFragment. It takes the Toolbar and does both steps. Making it an extension on Fragment keeps the receiver's parentFragmentManager, so the click still pops the same stack as before. A Toolbar extension would have to be handed the fragment anyway.

Each call site becomes one call, and closeOnBack gets imported where needed. Where a file used R only for that drawable, as in BaseWebFragment and WebViewFragment, the R import goes. In WebViewFragment the call stays inside the ARG_HOME_PAGE check, so other callers still get no arrow. Titles and menus set next to it stay as they are. A test should check that the toolbar shows the back icon and that tapping it pops the parent back stack.